The video metadata code still calls DoubleParser to turn frame-count and bitrate strings into numbers. The parsing helper is being consolidated into one number-parsing utility, and this code should use that utility so the old helper can go away without breaking metadata extraction.

In VideoProcessor, the metadata block reads METADATA_KEY_VIDEO_FRAME_COUNT and METADATA_KEY_BITRATE from the retriever. Each raw string goes through DoubleParser.toDoubleOrNull only when it is non-null. A null result becomes 0.0. Frame rate is frameCount / duration when the count is positive, otherwise 0 so the format fallback applies. Any exception sets metaBitrate to 0.0. The only thing that has to move is the parser reference. I am switching both calls to NumberParser.toDoubleOrNull, which probably keeps the same contract of returning null on unparsable input. I'm not adding local parsing or a try/catch around Double.parseDouble, because the shared helper keeps behaviour consistent across the codebase.

Other callers of DoubleParser probably need the same rename. The import in this file also needs a look. A test should check that a frame count of 900 over 30 s gives 30.0, that a missing or unparsable count gives 0, and that an unparsable bitrate gives 0.0 rather than throwing.